When the logo image file can't be decoded, BitmapLogo has already recycled the bitmap it is showing. It then fails on a null bitmap, and the input stream it opened is never closed. A failed reload should leave the current logo untouched and release the file handle.

Today, inside the try block, the code first recycles the existing bitmap and scaledBitmap pair when both are set. Only after that does it assign bitmap from BitmapFactory.decodeStream on a fresh FileInputStream. If decoding returns null, the old bitmaps are already gone and bitmap.getWidth() throws. The stream is never closed on any path, so each reload leaks a descriptor. The ordering is the root cause. Decoding after recycling means a bad file destroys a good logo.

I'll decode into a local first, inside try-with-resources, so the stream always closes. If the result is null, I throw an IllegalStateException before touching the fields, and the surrounding try handles it the same way it handles other errors. Only after a successful decode do I recycle the old pair and assign. I don't fall back to keeping a null bitmap, because later code calls getWidth() on it. A test should feed a corrupt file and check that the previous bitmap is neither recycled nor replaced.